Increments built from a rate's blocks use different time units. Flat blocks come out in milliseconds, while variable blocks come out in hours. Durations, minimum and maximum limits, and fee steps are therefore wrong whenever the two kinds are mixed or compared. All increment times should share one unit, minutes, so that the rate wheel and the duration limits agree.

Right now, the flat-block path of `RateBlockExpander` turns a block's start and end into one increment using `toMillis()`. The variable path calls `toMinutes()` and then divides by 60, so it actually works in hours. It then steps through that span by `block.increment`, which means a sub-hour block collapses and the step count is off. `MinDurationAdjuster` and `MaxDurationAdjuster` take `parentEndTime` from `toMillis()` and set it beside increment times in another unit. The picker rate I'm building sets `minDuration`, `maxDuration` and each block's `increment` in minutes. That makes minutes the natural single unit. Converting everything to milliseconds instead would force rescaling every increment and limit, so I'm not doing that.

I'll switch both expander paths to plain `toMinutes()` and drop the `/ 60`. The adjusters' `parentEndTime` needs the same switch, and the `toMillis` imports go away. Any other `toMillis` callers still need a look. `totalDurationFor` should measure from the first increment's start rather than the last one's. Tests should pin down the following. A flat block 30 minutes long yields one increment spanning 30. A 60-minute variable block with increment 15 yields four steps. The adjusters cut and extend correctly at a block's end time in minutes.